The toggle action lambda that handles a track when the feature is switched off still resets playback through an older helper that takes a callback set. The rest of the playback code keeps this piece of state as a Compose long-valued state, so the lambda's type no longer fits what its callers hold. The lambda should take that long state and, whenever the enabled flag is false, hand it to the shared music helper's reset routine. Every variant needs to behave the same as before in the enabled case and reset consistently in the disabled case.

Today `ToggleActionLambda` holds a `CallbackSet` in `$settingsRepo` and takes one in its constructor. In `invoke`, it switches on the `variant` byte. Cases 0 through 4 and the default branch all follow the same pattern. If `$enabled` reads true, the lambda calls one of `scheduleLoad`, `prefetch(trackInfo, false)` or `invalidateEntry` on the `AudioPrefetchViewModel`. Otherwise it calls `PlaybackGate.resetPlaybackState` with the browser view model, the player view model, that callback set and the session-consent state.

The problem is the type of the third argument. The rest of the playback code probably keeps this value as a `MutableLongState`. A position or timestamp that the reset routine clears fits that better than a callback collection. The reset logic it should go through is `MusicHelpers.resetPlaybackState`, not the `PlaybackGate` version. I should confirm that the `MusicHelpers` overload takes a `MutableLongState` in the third position and the same types in the other three. If it does, the call sites only need the class name changed.

I could keep the `CallbackSet` field and adapt it inside the lambda. That would mean wrapping or converting it at each of the six call sites, and the lambda would still carry a type that no longer describes the value. Changing the field and constructor parameter to `MutableLongState` puts the type at the boundary where the value enters. I also need to import `androidx.compose.runtime.MutableLongState` next to the existing `MutableState` and `State` imports. The local copy in `invoke` keeps the name `callbackSet`. The name is now misleading, but renaming it is cosmetic and would spread the edit across every branch for no behavioural gain. I leave it.

Every branch has to move to the new helper, because a single missed case would fail to compile once the field type changes. Only part of the switch is visible to me, so I still need to check that no branch or code path outside the six I know about calls the old helper. The enabled paths must stay exactly as they are, including the `false` flag passed to `prefetch`. The branch that passes its argument on without a class check is already marked as different from the others by a comment, and nothing about it should change. Variant values above 4 fall into the default branch, which invalidates when enabled and resets when disabled. That stays the same.

Outside this class, every place that constructs `ToggleActionLambda` has to pass a `MutableLongState` as the fifth argument. No other file is being edited, so those callers probably already hold such a state, but I need to check each construction site. If `PlaybackGate.resetPlaybackState` ends up with no callers, it may be dead code. Whether to remove it is a separate decision.

A test should build the lambda for each variant from 0 to 4, plus one above 4, with `$enabled` set to false. It should then check that `MusicHelpers.resetPlaybackState` runs with the same `MutableLongState` instance and the same consent state that were passed in. The observable effect could be whatever the helper writes back into that long state. With `$enabled` set to true, the test should check that each variant calls its expected view-model method and that the long state is left unchanged. The result should be `Unit` in both cases.